The NFC monthly-pass recharge loop that sends each server-issued APDU to the card is cluttered with repeated casts to the fully qualified `com.belmedor.boardingcode.model.out.ApduModel`. The card-inspection screen has the same clutter. The goal is plain, typed access to each command's APDUDATA and DATAFLAG, so the code reads clearly and a wrong element type fails at compile time instead of crashing at runtime. Behaviour must not change.

Today the loop over `OUTPUT.getOUTAPDU().getAPDU()` casts every element to the output-side `ApduModel` three times. The cast is needed to send `getAPDUDATA()` through `sendRechargeApdu`, to copy the APDU into the reported `inapdu`, and to test `getDATAFLAG()` against "00". The cast has to be fully qualified because this activity already uses a different `ApduModel` for the reply it builds (`inapdu`). These casts only exist because the list the code reads from is untyped. So I want `getAPDU()` to return a list typed to the output model, which the inspection screen needs too. Then both places can call the getters directly. I still need to confirm that the model declares that element type. The three extra casts and their import can then go from the inspection activity.

I considered hoisting `get(i)` into a local variable. With the typed list that adds little, and keeping the call inline leaves the loop's shape unchanged. Nothing in the behaviour should move. Every command is still sent and counted, and a command whose DATAFLAG equals "00" is still left out of `apduList`. The reply-side `ApduModel` used for `inapdu` must stay the one it is now. A test should check three things: that each APDUDATA reaches `sendRechargeApdu` in order, that the reported entries carry the matching APDUDATA, and that entries flagged "00" are still excluded.